Push notifications that carry a link in their data payload open the app without that link. The tap should lead to the linked page. Also, a notification that lacks a title or body currently crashes the messaging service instead of being shown.

Today onMessageReceived only logs the data payload and then calls NotificationHelper.notifyNotif with the notification's title and body, each forced non-null with !!. Any "link" value in the data map is dropped, so the intent behind the notification never carries it. A message with a body but no title, which is the kind marketing pushes often send, throws a null-pointer exception. The log line has the same forced title.

I'll copy the "link" entry, if present, onto the intent as an extra named "link" before building the notification. That way the activity the intent targets can probably read it later. I'll pass the value through untouched and leave any decoding to the receiver. Title and body fall back to empty strings with orEmpty(), and the log just prints the nullable title. A test should send a message with only a body and an encoded link. It should check that the notification's text equals the body and that its content intent holds the exact "link" extra, even after a second notification with another id is posted.